In the second-hand home page category grid, cells that are scrolled back into view or recycled keep showing the image and title of whatever category they showed before. Every cell should show its own category's icon and name, whether or not its view was recycled.

Right now getView in SecondhandHomePageCatalogAdapter does all of its work inside the convertView == null branch. That covers inflating secondhand_firsttag_gridview_item, looking up the title ImageView and the name TextView, fetching the GJCategorySectionItem from mContent, setting the text and setting the tag. When the grid hands in a recycled convertView, the method returns it untouched. So any reused cell still shows the previous item's picture, title and tag. The comment above the branch even says so.

The fix is to close the null check right after inflation, so that the lookups and binding run for every position. I could add a ViewHolder, but this change only needs correct binding, and moving the brace does that with the least disruption. One edge case: the image-setting code in the middle has to assign a value on every path. If it leaves an ImageView unset for some items, the old image would still show through. A test should scroll the grid, or pass a used convertView for a different position, and check that the name text and tag match that position's item.